The car-wash list screen keeps the logged-in user's uuid in a field called `cityId`, and the comments where it is stored in or read from the application-wide state call it "城市" (city). The value is the user's uuid, not a city. It is passed to the shop-list and advertisement requests in the position where the uuid belongs. Anyone reading the code will think a city identifier is being sent, which makes the location and city-reload logic hard to follow. Rename it and fix the comments so the code says what is really sent. Behaviour must stay exactly the same.

Right now the activity loads the last logged-in user through `UserInfo.loadLastLoginUser()`. It copies `userInfo.uuid` into a field named `cityId` and then publishes that value to `QuadevikApplication.loginUuid` with the comment "城市". `initAdapter` reads it back from `QuadevikApplication.loginUuid` into `cityId`, again commented as a city. The field is then passed as the fourth argument of `CarWashListTask` and of `CarWashAdTask`, right after the user id. In every place, the value is the user's uuid. The only thing wrong is the name and the comments. The class also tracks a real city through `lastLocation` and `location`, so the misleading name is easy to confuse with those.

I'll rename the field to `loginUuid`. That matches the application-level `QuadevikApplication.loginUuid` it is written to and read from, and it pairs with `loginUserId`. I'll also change the two "城市" comments to say user uuid. Another option would be to keep the field and only add a comment. But the wrong name would still show up at every call site, and the tasks' parameter order (user id, then uuid) already reads naturally with the new name. I'm leaving the task constructors and the app-level field as they are. This is a private field rename inside this one class, so nothing outside it should need to change. I still need to check that nothing reaches the field by reflection or by its string name, and that no subclass or inner callback class uses `cityId`. As a private field it shouldn't be visible there, but the inner callbacks could still touch it.

There are no real edge cases, because the value, where it comes from, and the order in which it is assigned stay the same. The comment near the resume logic talks about the "located city" changing. That refers to the location tracking, not this field, so it stays accurate. I'll confirm no remaining `cityId` reference is left in the file once it is renamed, since a miss would just fail to compile.

For testing, the useful check is that the list and ad requests still carry the same arguments. A test should stub the last-logged-in user with a known uuid and user id, trigger the list load and the ad load, and assert that both tasks get the uuid as their fourth constructor argument, unchanged. It should also check that `QuadevikApplication.loginUuid` equals the stored uuid after the resume path runs.